Every time the one-platform list screen resumes, for example after returning from another screen or from the background, it begins collecting the initialization-ready state and the item list again. The collections from earlier resumes keep running. As a result, the list gets submitted several times and visibility updates pile up. Only one active set of observers should exist per resume.

Today onResume launches two separate coroutines on lifecycleScope. One collects viewModel.isInitializationReady and toggles binding.recyclerView visibility. The other collects viewModel.items and hands each emission to OnResumeListSubmitter. lifecycleScope only cancels when the fragment is destroyed, so each resume adds another pair of collectors while the old ones stay alive. After a few pause/resume cycles, every emission from items is submitted once per past resume. That wastes work and can cause flicker or repeated list diffs.

I want a single handle I can cancel. I'll keep a Job field and launch one parent coroutine in onResume, with the two collectors as child launches, so they still run concurrently. I'll cancel the previous parent first, and cancelling it takes down both children. I could use repeatOnLifecycle or launchWhenResumed instead, but that would change when collection stops. Keeping the cancel-then-relaunch pattern preserves the current behaviour, which collects even while paused, and only removes the duplication. On the first resume the field is null, so the safe-call cancel does nothing. A test should resume the fragment several times, emit one item list, and check that OnResumeListSubmitter handles it exactly once.